The task list's date headers sometimes appear where they shouldn't: items on the same calendar day can end up under separate headers. Grouping should depend only on the calendar date, so each day gets exactly one header and the preceding item is marked last in its group.

In TasksAdapterUtil the header check compares `dayOfMonth()`, `monthOfYear()` and `year()` of the current and previous `SortableByDate` dates with `!=`. These look like date-field property accessors, not plain integers. If so, equality probably also considers things beyond the field value, such as chronology or zone. That would make two instants on the same day look different and insert an extra header. The three-part comparison is also verbose and easy to get out of sync. Comparing `toLocalDate()` on both sides states the intent directly: same calendar date, nothing else. It still handles a null previous date, because the safe call yields null and the condition opens a header.

TasksBaseFragment builds its headers with the same three-field check, so I am changing it the same way to keep the two views consistent. A test should pin down several cases. Two items on the same day at different times share one header. Items with the same day-of-month but different months or years get separate headers. The item before each new header gets `isLastOneInGroup` set.